The search repository, like several other data-layer repositories, is written against opaque reactive types and operators imported from a package named `he`. Types such as `b_2`, `k_2` and `w_2` and calls such as `.u`, `.y`, `.n` and `.p` give no hint of what they do. Nobody can tell whether a call maps a result, handles an error or wraps a side effect, which makes the code hard to review and risky to change. The repository should read as ordinary RxJava code with meaningful operator names and behave exactly as it does today.

Today `SearchRepository` imports `he.b_2`, `he.k_2` and `he.w_2` and chains single-letter methods on them. From the lambdas, `.u` turns each API response into domain objects through the mappers, so it acts as a map on a single result. `.y(TokenExpiredErrorMapper())` passes failures through that mapper. `b_2.n { ... }` defers the `historicProcessor.insertSuggestion` call into a completable. `.p` maps each list of history entries back to `Historic`. These names read as noise, and the same pattern runs through `DashboardRepository`, `ChatBotRepository` and `AccountRepository`, which are moving to real RxJava at the same time.

I plan to import `io.reactivex.Completable`, `Maybe` and `Single` under the old names `b_2`, `k_2` and `w_2`. That way the interface signatures (`w_2<List<Product>>`, `k_2<List<Historic>>` and so on) keep compiling without touching every declaration, and the change stays limited to the operators. The mapping follows the roles the call sites imply. `.u` becomes `map` and `.y` becomes `onErrorResumeNext`, with `TokenExpiredErrorMapper` passed as the resume function. `b_2.n` becomes `Completable.fromCallable` and `.p` becomes `Maybe.map`. I could rename the aliases to the real type names everywhere, as `AccountRepository` does. Here I prefer the aliases so the interface in the `data.remote` package and this file change together with little churn.

There are a few things to keep exactly as they are. `getYieldRoles` deliberately does not route errors through `TokenExpiredErrorMapper`, and the comment says so, so it gets only a `map`. In `saveYield`, `historicMapper.transform` has to stay inside the lambda, so the conversion still happens lazily when the completable is subscribed, not when `saveYield` is called. `TokenExpiredErrorMapper` probably has to implement RxJava's `Function<Throwable, SingleSource<T>>` for `onErrorResumeNext` to accept it. I still need to check that. I also need to check that `searchApi` and `historicProcessor` now return RxJava `Single` and `Maybe`, otherwise these chains won't compile.

A test should pin down a few behaviours. Each search method emits the mapped domain values. An HTTP token-expiry failure from `searchCategoryProducts`, `searchProducts` or `autocompleteProducts` arrives as the mapped exception, while the same failure from `searchCategories` passes through unchanged. `saveYield` does nothing until subscribed and then inserts the transformed entity once. `observeYields` emits `Historic` values for a query.